The frame-list builder that assembles radar frames works correctly, but its local variables carry numbered names such as j2, i2, time2, time3, t2, t3, j3, prevTime2 and radarFrame2. The RadarFrame constructor parameter is called timestamp2. These suffixes mean nothing and make the already intricate gap and step rules hard to follow and review. I want plain, descriptive names throughout, so the hourly, 15-minute, 2-hour and 3-hour passes read clearly. The frames produced, their order, their count limits and their API assignment must stay exactly as they are now.

Several passes in FrameListBuilder walk a time array and build RadarFrame objects. In the first method, a for loop walks timeArrayMin starting after timeLayerMin.current. It stops once the gap to lastTime exceeds 15 minutes, and it adds each entry whose minute is zero. A following while loop then resumes at the last index that for loop read. It adds a zero-minute entry only when that entry lies at least 2 hours after the last frame in result. It keeps going while the last frame is within 24 hours of frame, while result holds fewer than 21 entries and while added holds fewer than 12. The second method has two passes of its own. The first collects :00:00 entries after the current frame while each entry lies within 1 hour of the entry before it, and it records lastIndex. The second continues from lastIndex in 3-hour steps up to 17 frames, and it inserts the in-between hourly frame when a gap runs past 3 hours. None of this logic is wrong. The difficulty is that the loop counters and temporaries carry numeric suffixes (i2, j2, j3, time2, time3, t2, t3, prevTime2, radarFrame2) that hide what each one means.

The fix is purely a matter of names. The loop indices become i and j, with k for the 3-hour loop. In the second method, i is already a live local that seeds lastIndex and j, so k is needed there. Each parsed timestamp becomes time, scoped to its own loop body. In the 2-hour pass, radarFrame2 becomes lastFrame, because it is the last frame in result. prevTime2 becomes lastTime, which matches the variable that plays the same role in the first method. The RadarFrame constructor parameter becomes timestamp, and it is assigned through this.timestamp, so nothing there changes meaning. I am not restructuring the loops or pulling the repeated "new RadarFrame, set api, add" sequence into a helper. That would be a real refactor with its own risk, and the goal here is readability with zero behaviour change.

The main hazard is name collisions. Java rejects a local that shadows another local still in scope. Reusing time in sibling loop bodies is fine, because each declaration is confined to its block. I still need to check that neither method declares an outer time, i or j earlier than the parts I am touching. lastFrame in the 2-hour loop lives inside an if block. The later lastFrame in the second method belongs to a different method, but I should confirm the first method has no other lastFrame in an enclosing scope. The same check applies to lastTime in the second method. Nothing may capture the renamed variables in a way that alters their semantics.

The comments already describe behaviour without naming the old identifiers, so they can stay as they are. That includes the note on the resume index and the 12:00/13:00/14:00/16:00 example. Other callers see only the public API, which does not change. Renaming a constructor parameter does not affect call sites.

Tests should pin down that output is identical. For the dense pass, the cases are a run that continues on a 10-minute gap and stops past 15 minutes. For the sparse pass, they are the 2-hour rejection of the entry already added, and the 24-hour check being made before each step. For the hourly pass, the 1-hour rule is measured against the previous entry, not the last frame. For the 3-hour chain, the test should cover the example in the comment. It should also assert the caps of 21 and 12, and of 13 and 17, and that each frame's api is set as before.

If the existing tests already cover these paths, running them unchanged is the main check. Otherwise I would add the cases above before renaming, so they guard the rename itself.